The record-add dialog is hard to read. The field holding the overtime-hours text view is called `normal2`, which suggests a second "normal" row. That makes the click handlers that pair normal and overtime limits easy to misread. The salary calculation also wraps every rounded amount in a float cast it does not need. I'd like the dialog cleaned up so the overtime view is clearly named and the salary code carries no redundant casts. Displayed values, hour limits and stored amounts must behave exactly as they do today. This belongs with the similar tidy-ups going into other screens.

The dialog holds four hour displays: `normal`, `normal2`, `weekendView` and `holiday`. `normal2` is bound to `R.id.hourly_normal_2_edit` and is filled from `model.getOvertimeHourly()`. In the click handling, the buttons that change it call `model.setOvertimeHourly`. So it is the overtime row in every way except its name. The comment in the click handler says normal and overtime share one 24-hour day, and each row's limit is 24 minus the other row. When the code reads `getMax(normal2)` next to that comment, a reader has to stop and work out that `normal2` means overtime. Renaming the field to `overtime` makes the code match its own comment.

I am renaming only the Java field, not the layout id. `hourly_normal_2_edit` is probably referenced from the layout XML, and maybe from elsewhere. Changing it would widen the change beyond this class for no behavioural gain, so `findViewById(R.id.hourly_normal_2_edit)` stays as it is. The rename touches the declaration, the binding in the view setup, and the line that sets the text to `model.getOvertimeHourly() + "H"`. It also touches the six button branches. Three of those branches adjust or edit overtime against `getMax(normal)`. The other three pass `getMax(overtime)` as the cap for the normal row. I need to keep each pairing exactly as it is, because swapping one would silently change a limit.

The second part is in the salary computation, which switches on the salary mode: cases 4, 3 and 2, plus the default. Every store has the form `(float) new BigDecimal(x).setScale(2, BigDecimal.ROUND_HALF_UP).floatValue()`. `floatValue()` already returns a float, so the leading cast does nothing. I am dropping it from every setter call: normal, overtime, weekend, holiday and total salary, in all four branches. The rounding call, the scale of 2 and the rounding mode stay the same. Constructing the BigDecimal from the raw double also stays as it is, so the stored numbers are bit-for-bit what they were. I am deliberately not changing the arithmetic or the choice of rates in this pass. It is a readability pass, and any change to how amounts are computed deserves its own review.

An alternative would be to pull the repeated rounding expression into a small helper, the way `roundToTwoDecimals` does in the statistics screen. That would reduce the repetition, but it also changes the construction path unless I'm careful. That helper uses `BigDecimal.valueOf`, which rounds from the decimal string form of the double. `new BigDecimal(double)` uses the exact binary value, so the two can round differently on ties. Unifying them would be a behaviour change hidden inside a cleanup. So I am only removing the casts.

Other classes are getting the same kind of tidy-up in parallel. That includes redundant view casts, raw generic types and needless `final` on anonymous methods. None of it interacts with this dialog, so nothing else needs to move with this rename. It is still worth a quick search to confirm nothing outside the class refers to a `normal2` member.

For verification, the tests should pin down behaviour, not names. Opening the dialog for an existing record should show the overtime value in the second row with the "H" suffix. The comment there notes the text is parsed again, so the "<float>H" format must hold. With overtime set to 10H, normal hours should be capped at 14, and the reverse should also hold. For each salary mode and record type, the stored normal, overtime, weekend, holiday and total amounts should equal the values produced before the cleanup for the same inputs.